The user-manager network layer is being moved onto a single callback style, BaseResponseHandler.CommonHandler with onSuccess and onFailed. Its request methods are also being renamed, for example sendSms, getCode, getMyMsgCount and getUnreadCount. The personal-module implementation still calls the old names getIdentifyingCodeByToken and getIdentifyingCode, and it still passes ResultCallback objects that use onFailure. It needs to work with the unified API so that verification codes and password validation keep going through to the existing GetIdentifyingCodeCallBack and ValidationPswCallBack callers without any change in behaviour.

Today PersonalModeImpl builds ResultCallback instances for two operations. The first is getIdentifyingCode. For a user who has a token and is not on the login flow, it calls getIdentifyingCodeByToken with the token, the mobile number and "encrypt". Otherwise it calls getIdentifyingCode with just the mobile number. The second is validationPsw, which calls validatePassword with the login token and the password. In both, the anonymous callback forwards onSuccess to the caller's callBack, and it forwards onFailure(errorCode, description) to callBack.onFailed, with a null check on callBack each time.

The other presenters (ModifyTelephone, ModifyPassword, BoardHeaderView) are all being moved to BaseResponseHandler.CommonHandler, and HomeHttpHelper already uses it. On that handler, onSuccess(Object) and onFailed(int, String) are overridden, and the user-manager methods take new names. ResultCallback is probably going away from these signatures, so this file has to follow or it will stop compiling. The simplest fix keeps the anonymous-class shape. I swap the import to BaseResponseHandler, change the callback type, rename onFailure to onFailed, and point the two code-request calls at sendSms and getCode. Their argument lists stay as they are: token, mobile, "encrypt", handler for the first, and mobile, handler for the second. validatePassword keeps its name. Only its callback type changes.

I could wrap CommonHandler in an adapter that keeps the ResultCallback shape, but that would only shift the mismatch somewhere else. The other callers override the handler directly, so I match them for consistency. The branch condition stays the same: isTokenNotEmpty() && !isLogin. The null checks on callBack stay too. validationPsw still reads the token through getLoginResult().getUser() and needs a logged-in user, as the existing comment says. I still need to confirm that the renamed sendSms and getCode keep the parameter order I am passing. I also need to check whether CommonHandler has any abstract method besides onSuccess and onFailed that an anonymous subclass would have to implement.

A test should check three things. First, a token holder with isLogin false goes to sendSms with "encrypt". Second, the login flow, or a user without a token, goes to getCode. Third, a failure reported through onFailed reaches callBack.onFailed with the same code and description, and a null callBack is tolerated on both success and failure.